The stream screen misbehaves in a few related ways. The check in getStreamingInfo that decides whether the toggle is in its default state compares the label by object identity, so it can fail even when the text reads the same. After the screen-capture prompt is declined, the activity does not fully return to idle. Re-initialising the streaming setup creates a fresh HTTP request queue each time, and the queue is never shut down when the activity is destroyed. The toggle should be recognised by its text, a declined prompt should leave a clean idle state, and no request queues should leak.

In getStreamingInfo the guard uses streamToggle.getText() == BUTTON_DEFAULT, and the comment above it admits this only holds when the label is the very same String object. getText() returns a CharSequence that may be a different instance, or even a non-String, so the branch that switches the label to LOADING_TEXT and disables the button can silently be skipped. I'll compare getText().toString() with equals against BUTTON_DEFAULT and correct the comment. In the capture-declined branch I already reset isStreaming, hide streamSignal, uncheck the toggle and restore the RTMP link. isReturningFromChild is probably set before launching the prompt, so it should be cleared here as well; otherwise a later resume likely treats the activity as still coming back from a child.

The setup that builds rtmpSender and dataCollecter also calls Volley.newRequestQueue(this) on every run. Each call starts a new queue with its own dispatcher threads and drops the old reference. I'll create the queue only when HTTPqueue is null, rather than rebuilding it, so requests already queued are not orphaned. In onDestroy, after cancelTimers() and release(), I'll stop the queue if it exists, guarding against null for the case where setup never ran. Any other code that assumes a fresh queue still needs a look. Tests should check that a toggle showing BUTTON_DEFAULT text from a different String instance enters the loading path, and that declining capture resets isReturningFromChild.